The DI factory classes, CardSelectionFlowFactory among them, implement an unclear `iz.e_2` interface and null-check through `iz.i_2.f`. These names say nothing to a reader. The factories should use Dagger's own factory contract and its provides-null check, so they read as normal Dagger-generated factories.

CardSelectionFlowFactory holds only the FeatureModule. Its get() goes through the static provideFlow, which returns featureModule.provideCardSelectionFlow() wrapped in iz.i_2.f. The class declares itself as iz.e_2<CardSelectionFlow>. Given the shape, those two are probably Dagger's Factory and Preconditions.checkNotNullFromProvides under unclear names, but nothing in the code says so. That makes every factory harder to read and ties it to types whose meaning has to be guessed.

I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm not adding a local alias, because that would keep the indirection. The behaviour I intend to keep is that each call still asks the module again and fails on null. The same swap is needed across the sibling factories: QuestionnaireFeature, InstallmentAboutAction, LinkHolder, the encryption ones, and the others. Those that use imports need their import lines changed too. Whether iz.e_2 and iz.i_2 have other users still needs a look. A test should pin down that provideFlow returns the module's instance and throws when the module returns null.